This sensor-reporting helper no longer builds against the updated shared libraries. The `Logger2` logger now lives in a different package. The data store on the sensor target no longer accepts null values for `playerParentId` and `playerParentName`. A program or TV show whose id or name is missing must not break reporting. Those shared parent fields should then hold an empty string, in line with how the category fields are already blanked. The rest of the reporting behaviour for each content type should stay exactly as it is.

Today the helper switches on the content type. For the program, program-set, theme, group and race branches it writes `playerParentId` and `playerParentName` into `target?.dataStore` straight from `programId` and `programName`. The TV-show path does the same from `any.tvShowID` and `any.tvShowName`. All of these values can be null. Against the updated library the `put` on `dataStore` probably takes a non-null value, so these calls stop compiling. Alongside that, the `Logger2` import points at `com.renrofen.core.log`, and that package has gone. The class now lives under `com.renrofen.log`. Other player code is being moved to renamed library APIs at the same time, so this is part of a wider library update rather than a standalone bug.

The smallest faithful fix is to default each nullable argument to an empty string at the call site with `?: ""`. I could instead skip the put when the value is null. That would leave whatever an earlier call wrote in the shared fields, which would then report a stale parent for the current item. The race-type comment already says only the category fields keep their earlier values, so the shared fields are meant to be overwritten every time. An empty string is also what the code already writes for blanked category fields such as `TVshowName` and `programGroupName`. I'll leave the `putValue` calls alone, since they still pass `programId` as is and keep their current behaviour.

The edge cases to keep in mind follow from this. When the id or name is null, the data store now holds an empty string where it previously held null. Any downstream reader that tested for null rather than emptiness would behave differently, and that probably needs a look. An id that is present with a null name gets a real id and an empty name, which is fine. The else branch for null, empty or unlisted types is meant to clear the shared fields too. I should check that it still compiles against the new `put` signature.

A test should call the helper once for each branch, including "CT" and the TV-show path, with a null id and a null name. It should assert that `playerParentId` and `playerParentName` in the data store are empty strings. A second case with real values should confirm they pass through unchanged. I still need to look at the other callers of `dataStore.put` and `Logger2` across the project to see whether they need the same fix.